The tile and list-item views currently implement an interface named DownloadItemListener, but it is really a general contract for views that show a resource, not just a download listener. I want a clearer name for it, with the type accessor aligned to the beans' getResType.

BlockpicTextItemUI currently implements View.OnClickListener, DownloadItemListener and ViewDownloadListener. DownloadItemListener, in com.dorvetra.park.common.ui, is implemented by many views that never download anything, such as the video poster tiles. So the name misleads. I am moving all implementers to a renamed interface, IXbResUI, in the same package. In this file that means swapping the import and the implements clause. ViewDownloadListener stays as it is, because it is a separate concern that this class still needs.

The interface method getResourceType becomes getResType, so every implementer that overrides it must follow. The audio items and DorveTraListItemUI do this, and I still need to check whether this class overrides it. Callers that hold the old type, or that call getResourceType, probably need updating too.

The change is purely a rename. The check that matters is that the project compiles and that no reference to DownloadItemListener remains.